The gotei roster (captains, lieutenants) is stored per dimension today. A player appointed captain in the overworld loses their rank after travelling to another dimension such as the hollow world. The roster should be a single world-wide record that stays the same across dimensions, so ranks survive dimension changes.

Right now BleachWorldSaveData.get takes the storage of whatever ServerLevel it is given. Each dimension therefore gets its own "bleach" roster. The level tick handler in BleachTicks also runs tick for every server level that ends a tick, so each dimension syncs its own separate roster to its own players. A captain set in the overworld has no entry in the hollow dimension's storage. That is the bug. The fix is to route get through the server's overworld data storage, so every caller shares one instance no matter which level it passes. I'd rather do that than make every caller pass the overworld.

Once the storage is shared, ticking it from every level would sync the same roster several times per server tick. So the level tick should only fire for Level.f_46428_, the overworld, which gives one tick per server tick. The doc comments on BleachTicks, BleachWorldSaveData and the lieutenant command should drop the per-dimension wording. I still need to check whether the sync in tick reaches only overworld players, and whether players in other dimensions get the roster some other way, for example on login or dimension change. A test should appoint a captain in the overworld, walk through the garganta into the hollow dimension, and check that the captain rank still reads 3.